The store screen cannot get its view model. The screen asks Hilt for it through its default parameter, but the view model is a plain class that Hilt cannot build. It also still uses old names for the sort-strategy use case, the network check, favourites, the city flow, app settings, ads, tracking and the screen's state type. As a result the app does not compile and the store screen cannot be opened. The view model should be injectable and should build against the current APIs. Loading, sorting, radius handling, the coach mark, ads and navigation should behave as they do today.

Today `StoreViewModel` is an ordinary class with a long constructor: `Application`, a set of use cases, several repositories, `ConnectionManager` and the tracking use cases. Nothing tells Hilt how to create it, but the store screen calls `hiltViewModel()`, so the screen cannot get an instance. The class also refers to names that no longer fit the rest of the code. It uses `StoreUiState` for its state and `GetOfferSortStrategyDataUseCase` for the sort strategies. It reads `currentCityFlow` and `favoritesFlow`, calls `getAppSettings()` and `shouldShowStoreCoach`, and uses `SortOption.key` and `sortOrder` on the city. The `AdSize` import points at a local type instead of `com.google.android.gms.ads.AdSize`.

The direct fix is `@HiltViewModel` with an `@Inject constructor`. A hand-written factory would also work, but the screen already relies on `hiltViewModel()`, and the neighbouring use cases are built with `@Inject`, so Hilt fits. `Application` should come from Hilt's default binding, but I'll confirm every other parameter type has a binding. That includes `NetworkMonitor`, `FavoriteStoresContract` and `GetTopicOfferSortStrategiesUseCase`. The aim is a rename-level alignment: the state becomes `StoreScreenState`, and the logic stays as it is.

Most of the work is mapping old members to new ones:
- Sort: `SortStrategy.alias` replaces `key`, and the strategy data's `defaultAlias` and `strategies` replace `storeId` and `statuses`.
- City: `radius` replaces `sortOrder`. The comparison logic is unchanged: a smaller radius or a different city name refreshes, a larger radius only appends, and an equal one does nothing. The comment there still says sortOrder, so I'll reword it.
- Store info: `onlineFlyers` replaces `flyers`.
- Settings: `firstSettings()`, `updateSettings` and `shouldShowOutsideRadiusButtonCoachMark` replace `getAppSettings()`, `update` and `shouldShowStoreCoach`.
- Coach mark: the delay comes from `CoachMarks.showDelayMillis()`, and the tooltip uses `CoachMarkAlignment` and `UiText.LabelText(TextKey…)`.
- Tooltip data: `BoundsData` now exposes `onComplete` rather than `action`.
- Network: `isNetworkAvailable` becomes a property while `isNetworkUnavailable()` stays a call. I need to check that `NetworkMonitor` really offers both forms.

The shopping-list flyers need more care. `updateShoppingListFlyers` takes a `List<ShoppingListItem>`, so the source that fits is `shoppingListRepository.observeItems()` rather than `flyerRepository.shoppingListFlyersFlow`. `flyerRepository` stays in the constructor, and whether it is still used needs a look. Ad insertion goes through `AdViewFactory.INSTANCE.insertAdsIntoFeed`, which takes a failure callback; I'll pass `defaultAdLoadFailed`. The banner becomes `AdViewContainer` with `adCount` and `adManagerPage`. Tracking calls become `.track(...)`: the button click drops the page-type argument, and the page view passes `SourceTracker.pageSource` with the page as a string `itemId`. The about and locations routes go through the destinations' `INSTANCE`. I'll import `Direction` so the navigation effect stays typed.

Some edge cases must keep their current behaviour:
- The coach-mark setting is still cleared only after the delay, so a scope cancelled during the delay shows the tooltip again next time.
- Sort selection still returns early when the alias is unchanged or the network is down.
- A failed sort fetch still leaves the old feed and alias in place.

One risk is new: the ad failure callback casts its argument to `AdFeed`. If the factory can pass anything else, that cast will throw, so I'll check what the callback receives.

A view-model test with fakes should pin these down:
- The initial state is a default `StoreScreenState`.
- Choosing a sort option sets `storeId` to the option's alias, and does nothing offline or for the same alias.
- A smaller radius or a different city refreshes, a larger radius appends, and an equal radius does nothing.
- A favourites emission marks the store's online flyers.
- The coach-mark setting is cleared only once the delay has passed.

Beyond that, compiling the Hilt graph confirms the injection itself.